The audio item row in the attendance screen resolves its child views by position and sends clicks through separate helper classes that tag each click with a number (0 for the row, 1 for the content view). That numbering is opaque, and the view lookup breaks quietly whenever the item layout is reordered. I want the row to find its content view and radio button by their layout ids. Tapping either the row or its content view should simply call the item's listener. Behaviour should otherwise stay the same, including tolerance of a missing content view.

Today `contentView` and `radioView` come from `LazyViews.lazyView(itemView, 0)` and `(itemView, 1)`, so they depend on child order rather than identity. The custom widget comes from `CustomWidgetFactory(0, itemView, this)`. The two click handlers are `AudioItemClickListener(this, 0)` and `(this, 1)`. Understanding the holder means reading three indirections. The integer tags mean nothing at this call site, since the holder only exposes a no-argument `listener`. I still need to check that `AudioItemClickListener` does nothing with its tag beyond invoking that listener. The sibling `AudioItemViewHolder` for preset audio now calls `itemClickListener?.invoke()` with no position or index, so dropping the tags here matches it.

I'll switch to plain `lazy { itemView.findViewById(...) }` with `R.id.vlist_content_id` and `R.id.radio_button`. The custom widget will be inflated directly from `R.layout.voice_item_custom_layout` inside a `lazy`, and both click handlers become lambdas that call `listener?.invoke()`. I prefer this to keeping the index helpers and fixing their numbers, because ids survive layout edits and the lambdas remove classes that add nothing.

There are edge cases. `contentView` stays nullable, and because `contentView?.setCustomWidgetView(customWidget.value)` is a safe call, its argument isn't evaluated when the view is missing. The widget is therefore never inflated in that case, which keeps the doc comment true. `radioView` is typed non-null but `findViewById` can return null, so a layout without that id would still fail when the radio button is first used. I also need to check whether `LazyViews`, `CustomWidgetFactory` and `AudioItemClickListener` are still used anywhere else. A test should check three things: tapping the row and tapping the content view each fire the listener exactly once, a layout without the content view neither crashes nor inflates the widget, and the views resolve by id after reordering.